The recommendations loader for the product listing page no longer fits the code around it. It reads the guest id, customer number and mcid through preference accessors that the repositories probably no longer offer. It also builds recommendation entries from a type nested in the product-details UI state. Bring it in line with the current repositories and models so the listing page builds again. Behaviour must stay the same: guests are keyed by their guest id, signed-in users by customer number, and missing ids become empty strings.

Today `run()` reads `cachedId` from `securedPrefRepository.getCachedId()`, the customer number from `sharedPrefsRepository.getCustomer()`, and `mcid` from `securedPrefRepository.getUserId()`. It then picks `uId` based on `state.value.isGuestUser` and collects `tallelixRepository.fetchDetails(...)`. An Idle result sets `PlpLoadState.Loading`, and a Success with content maps `info.placements` into `ProductDetailsUiState.TallelixData`. These accessors and the nested type probably no longer exist in these forms. I will take the guest id from `sharedPrefsRepository.getGuestUserId()`, the customer number from `getSettings()?.customerNo`, and `mcid` from `securedPrefRepository.getUsid()`. I will use the `TallelixData` type in `app.home`. The elvis-to-empty-string fallbacks and the guest/customer choice stay as they are.

The return type of `fetchDetails` also needs a look. Its value is collected and checked with `is Result.Idle` and `is Result.Success`, so I cast it to a nullable `Flow<Result<*>>`. This keeps the `?.` so a null flow still skips collection and the append afterwards still runs. I could instead tighten the repository's declared return type. That would reach every other caller, so a local cast is the narrower fix. The `state.copy(...)` calls probably resolve through a `copy` in the plp package, which then needs importing here. The view model's own imports also need a look, because it uses this coroutine.

A test should check four things. A guest user sends the guest id and a signed-in user sends the customer number. A null id in either case becomes an empty string. An Idle emission sets the list state to Loading. A Success carrying `ItemsResponse` placements yields `TallelixData` entries with the strategy message, placement and recommended products in that order. The test should also cover a null flow from `fetchDetails`.